When the server acknowledges a read-receipt emit, the chat screen clears startTime and endTime without any check. If a newer receipt has already set fresh bounds by then, a late ack for the older one wipes them. A stale ack should leave newer bounds alone.

Right now the AckWithTimeOut callback on the readEvent emit sets startTime and endTime to empty strings the moment any ack arrives. The ack can come back up to the 2 * 60 * 1000 timeout later. If another read-receipt has been built with new bounds in that window, the older ack erases them. Then the next message whose extra has no sysdate is sent against empty or rebuilt bounds rather than the ones actually pending. The callback also probably runs on the socket's thread, while the fields are read and written elsewhere, probably on the UI thread.

My plan is to capture the values sent in final locals, sentStart and sentEnd, before the emit. In the ack I post to runOnUiThread and clear both fields only when they still equal those values. I prefer this to a counter or token because the sent strings already identify the request, and the compare is cheap. A test should show that a late ack after a newer send keeps the newer bounds, and that a matching ack still clears both fields.